During navigation, the image info dialog that shows a warning (for example "The emergency department is ahead") appears narrower than the other dialogs, such as the route-finalize dialog. It looks inconsistent. It should span the same width as those dialogs, so warnings read consistently and are easier to see while driving.

Right now ImageInfoDialog requests no title, inflates dialog_image_info and wires up its views and close button. It never sizes its window, so the platform's default dialog width applies. That default probably wraps to the content and ends up narrower than a DuoDialog. The other dialog types, which the test calls a DuoDialog, probably already widen their windows. I still need to confirm exactly how they do it so I match it. The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the window size is set once the content exists. Editing the layout XML's root width would probably not help, because a dialog window ignores the root's match_parent.

The height stays wrap-content so short messages don't fill the screen. In the live navigation test I'll record the decor view width of the warning dialog while it is showing. After navigation finalizes, I'll assert that the route-finalize dialog's decor width equals it, which pins "as wide as a DuoDialog."